Our Gson model classes bring in the field-name annotation under an unclear alias, `c_2`. Anyone reading a model such as `BetOneMasterDataCover` has to look up the imports to see what `@c_2("date_list")` means. The models should use the plain, recognisable annotation name, so the JSON key mapping is obvious at a glance. Every JSON key and field stays exactly as it is.

Right now `BetOneMasterDataCover` imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and puts `@c_2(...)` on each constructor property: `date_list`, `number_type`, `number_type_by_category`, `pool_list`, `provider_list`, `balance`, `current_timestamp`, `api_update_timestamp` and `bet_limit`. The alias is the only problem. Kotlin resolves it to the same Gson annotation, so the serialization already works. The name just hides what the annotation does and makes the code harder to search.

I'll drop the `as c_2` import alias and write `@SerializedName` everywhere, keeping every key string as it is. The same alias appears in many other models: the remote-config classes, the request bodies that use `@field:c_2`, `AData`, `BetTwoCover` and others. I'll change them all at the same time so no mix is left, and for the body classes I'll keep the `@field:` use-site target. Any leftover `c_2` would fail to compile, so a project-wide search for it is the check. A round-trip Gson test on one model would pin down that the JSON keys are unchanged.